After location permission is granted on a device with no cached fix, the app never learns the player's location. Nothing is reported and no updates arrive, even when the device gets a fix moments later. The app should keep listening, and report the country and region as soon as a location comes in.

Today GpsPos asks for the last known location from locaProvider. It then walks the enabled providers and keeps the most accurate fix, comparing getAccuracy(). Two things go wrong. When a provider has no last known fix, the loop overwrites locaProvider with that provider, which quietly changes the provider we later subscribe to. Worse, requestLocationUpdates is only called inside the branch where bestLocation is non-null. On a fresh grant with no cached fix we log "bestLocation == null" and never subscribe, so a later fix never reaches the listener.

I'll stop reassigning locaProvider inside the loop, so the provider picked earlier (probably the best-provider choice) stays the one we subscribe to. I'll also move the update request (at most every 3000 ms, after at least 10 m) out of the non-null branch so it runs either way. Because locaProvider may be null at that point, the initial getLastKnownLocation(locaProvider) call needs a null check.

A test should grant permission with GPS enabled and no fix, expect only "OnGrantedSuccess 2", then simulate a location. It should then see "OnGrantedlocationChanged India#Kerala".